The IPO quotes screen cannot reach its views by the names the screen code uses. Its binding exposes 38 views under placeholder names such as titleText, dinValue, dinSecond and textDetail1 through textDetail9. None of them says which view in the layout it holds, and the screen code expects names like tvSponsor, tvName, tvPriceRange and ipoInfoView. Each binding field should carry a descriptive name that matches the screen code and maps clearly to its layout id, so the screen binds the right view and readers can tell what each field is.

FQuotesIpoBinding currently declares 38 public final view fields. A protected constructor takes them all by position after _bindingComponent, _root and _localFieldCount, and assigns them in the same order. The names are placeholders: ten DinTextViews from dinValue to dinTenth, a run of TextViews called textDetail1 to textDetail9 plus textCaption, textTail1 and textTail2, and layouts such as layoutHeader, layoutDetail, layoutSection and layoutSectionEnd. Nothing in a name ties it to a layout id. Code that wants the sponsor text or the lot-size unit has to guess which slot holds it, and code written against descriptive names does not compile at all.

The order of the parameters follows the layout's ids in alphabetical order: bjr, bjr_icon, comment_layout, flipper, fxgb, fxgb_unit, gsjj, ipo_progress, and so on through warn_layout, yjsz, yjsz2, yjsz_unit, yjsz_unit2, zg_layout, zgb, zgb_unit and zgs. So the fix is to rename each field to what its id means: bjr becomes tvSponsor, fxgb becomes tvPublishQuantity, jgqj becomes tvPriceRange, yjsz becomes tvMinMarketValue and yjsz2 becomes tvMaxMarketValue. I'll put a short doc comment with its @+id on each field so the mapping is visible where the field is declared. flipper keeps its name. scroll takes its id name directly, since it is already descriptive. For zgs I have no clearer meaning than the id, so I'll keep zgs rather than invent one.

The other option is the one IpoProgressBinding takes: keep the old names and add a second set of descriptive fields assigned from the same parameters. I don't want that here. It doubles the field count on an already long class and leaves two names for every view. The reason to keep aliases would be existing callers of the old names, and I still need to check whether anything uses titleText, dinValue or the rest. If something does, the compiler will point to it and I'll update it to the new name instead of keeping both.

The main risk is the same-type runs, which is also the risk the constructor comment already warns about. Renaming does not change any parameter's position or type, so the generated subclass's positional call still lines up without edits. That holds only if each new name lands on the right slot. The pairs that need care are tvMinMarketValue and tvMaxMarketValue with their two unit TextViews, and tvComment, tvOption and tvWarn, which sit next to each other. So do ivComment, ivOption and ivWarn, and tvFinanceMultiple with tvFinanceInterest and their FrameLayouts financeLayout and financeInterestLayout. A slip there compiles and quietly binds the wrong view.

I'll rewrite the constructor comment to state that the order is alphabetical by id. That gives a rule to check a call against, instead of only a warning. The comment about _localFieldCount being passed through unchanged adds nothing beyond the super call, so it can go. The bind and inflate helpers below the constructor should not need changes, but I'll confirm that. Any screen code that reads these fields needs to use the new names.

A test should inflate the layout through the binding and assert, for every field, that its getId() equals the R.id named in its doc comment. The same-type neighbours matter most: tvMinMarketValue against yjsz and tvMaxMarketValue against yjsz2, the two unit views against yjsz_unit and yjsz_unit2, and tvComment, tvOption and tvWarn against tv_comment, tv_option and tv_warn. That test catches a transposed name that the compiler cannot.